The allergen annotation and its sibling mode annotations mark their constants with an unclear annotation type, `ah.l_2`, which reveals nothing to readers or tools. Nullness intent on these constants should be expressed with the standard JetBrains NotNull annotation, so IDEs and Kotlin callers can see that the values are never null.

In AllergenType, the `allergen` field holding `Allergen.INSTANCE`, the grass, mold, tree and ragweed keys in the nested `Allergen` class, and the mirrored interface members are all tagged with `@ah.l_2`. Nothing about that name says what it means. The constants are non-null string literals and a singleton instance, so the intent is clearly "not null". I'll write `@org.jetbrains.annotations.NotNull` fully qualified, the same way the marker it replaces is written. The import block stays as it is.

The same marker sits on the `defaultValue` fields of SizeMode, UnitMode, SortMode, ToggleMode, ScaleMode, FilterMode and PriorityMode, so they get the same replacement. In the same pass, EqualsOneFunction and LocationListMapper implement `nd.l_2`, which in use is a one-argument function. They should implement `kotlin.jvm.functions.Function1` directly. Their `invoke(Object)` signature already matches, and the comments about unboxing and cast exceptions still hold. The JetBrains annotations and Kotlin stdlib probably need to be checked as compile dependencies. A test should assert that the key strings, such as "navigation_allergy_grass", stay the same.